The note editor fragment is hard to read and maintain. It calls the note list helper, the note permission object and the provider URI builders through short, meaningless type and method names. A reader cannot tell which call returns a guid, a notebook guid, a source URL, a source app or a usn, or which call releases the helper. I want these call sites to use descriptive names that say what each value and call is. The editor must behave exactly as it does now: the same menu states, clip requests, copied links, refresh checks and helper swaps.

Today CeNoteFragment holds its note helper in L as a `com.evernote.ui.helper.u_2` and its permissions in H as a `com.evernote.ui.helper.w_2`. It reads them through accessors named with one letter, or one letter and a digit. `L.h(0)` gives the note guid, `L.H0(0)` the linked notebook guid, `L.Z0(0)` the source URL, `L.t(0)` the source app and `L.j1(0)` the usn. `c()` releases a helper. The permission flags `e` and `f` stand for no-share and no-email. URIs come from `com.evernote.publicinterface.a_2.c` and `a_2.l0_2.a`. None of this is wrong at runtime, but why these names were chosen is unclear, and each call site needs a comment or outside knowledge before it can be understood. The comment on the content-done check even has to spell out `L.j1(0)`.

The cure is to give the types and members real names. The helper becomes `NoteListCache`, with `getGuid`, `getNotebookGuid`, `getSourceUrl`, `getSourceApp`, `getUsn` and `close`. Its factory becomes `createForUriSegment`, and its owner-type enum becomes `NoteListType`. The permissions type becomes `NoteInfo2`, with `noShare`, `noEmail` and `toBundle`. The URI helpers become `ProviderUris.selectNotesUri` and `ProviderUris.ResourceUris.resourceUri`. I prefer real renames to wrapper methods or local comments. Wrappers would leave two names for every operation, and comments drift. `N0(0)` in refreshToolbarState stays as it is for now, because I have no confident meaning for it.

The risky part is the helper swap, and there are two places that do it. After an upload changes the guid, the code builds a new helper, publishes it into L under M, and only then closes the old one outside the lock. In the MSG_WRK_REFRESH_NOTE_HELPER path, the code reads the old helper before taking M. It then publishes the new one and invalidates the options menu. It closes the old helper and sends message 102, all inside the lock. Renaming `c()` to `close()` must not change that order or where the lock boundary sits. I keep the structure of both blocks as it is. The nearby comments still describe the swap in terms of `c()`, so I should check whether they need a wording touch-up as well. The content-done comment gets `getUsn(0)` so it matches the code.

I also keep the boolean logic exactly as it is. In P4, the item stays enabled when permissions are null, or when sharing is allowed and, for send, email is allowed too. The `&&` and `||` nesting stays as written. In K4, the reserved-URL check still null-guards L, then the source URL, before it runs the WEB_URL matcher. The version-history owner check still compares against PERSONAL inside its try/catch. The full-page clipper still gets the notebook guid only when D is true.

Callers outside this fragment also use these types, so the whole project needs a look. NewNoteFragment, `J3()`, `W.d(...)`, the account's `C().b0(...)` lookup and anything that reads the "PERMISSIONS" extra must agree on the new names and the bundle format. The imports for NoteInfo2 and NoteListCache go in beside the existing helper imports, and the import for ProviderUris goes in after the richtext imports.

A test should pin down the behaviour the renames must preserve. The share and send items must be enabled or disabled for each combination of the two permission flags and for null permissions. The content-done broadcast must trigger a refresh only when its usn differs from the helper's. Copying a note link must use the helper's guid, and the linked notebook guid when D is set. On a refresh or upload, the old helper must be closed only after L points to the new one, and it must be closed exactly once.